When a user long-presses an image in the web view and the page has a cookie for that image's URL, the image request carries the app's openToken header whatever host the image comes from. The token should go only to the app's own hosts. Images from other hosts should still load with their Cookie header, and the save and preview behaviour should otherwise stay the same.

Today glideSource in WebLongClickListener returns the plain URL string when webViewSetting.getCookie(url) is empty. Otherwise it builds a GlideUrl whose LazyHeaders always carry both Cookie and openToken. The Cookie comes from the web view's cookie lookup for that exact URL, so it is already tied to the URL. The openToken is attached without any check on the host. I will keep the builder chain and add openToken inside an apply block only when UrlUtils.isInternalUrl(url) is true, and update the KDoc and inline comment to match. I could drop the header entirely, but internal image hosts probably rely on it. Filtering in one central place is also possible, but this listener builds its own GlideUrl, so it has to make the decision itself. ImageLoaderUtils gets the same check in its two places that add openToken.

The no-cookie path is unchanged: it still returns the bare string with no headers. How isInternalUrl treats subdomains, ports and odd schemes still needs a look. A test should pin down three cases. An internal URL with a cookie gets both headers. An external URL with a cookie gets only Cookie. A URL with no cookie returns the string itself.